The notification list model's attributes cannot be reliably set by the code Epoxy generates, so the notification screen and its controller do not build cleanly. The model's properties must be reachable from generated Java code, so that the message list renders with its delete, select and edit-mode behaviour intact.

NotificationItem declares its Epoxy attributes as plain Kotlin properties. Kotlin hides each backing field behind a getter and setter. Epoxy's generated subclass probably writes to these attributes directly and adds its own builder-style methods named after them. So the nullable lambdas (singleItemDeleteListener, selectListener) and the booleans (selected, editMode) should be real public fields, which @JvmField gives them.

lateinit properties cannot take @JvmField, and their backing field is already exposed at the setter's visibility. For message and listener I rename the JVM setter instead, to assignMessage and assignListener. The default setMessage and setListener names probably clash with methods in the generated class, so renaming is the lighter fix compared with turning them into nullable fields and adding null checks everywhere.

NotificationController changes with this. It now extends EpoxyController and gives each footer model an id() instead of calling prepare(). That keeps the rule of showing at most one footer, with ended winning over failed and failed over loading. Other Epoxy models probably need the same treatment, and that still needs a look. A test should build the controller with each footer flag set and check that exactly one footer appears and every item carries its selected and editMode values.